The helper that builds the POST parameters for creating a diary post has the vague name getParams_2. The diary-book screen has a helper with the same name. It should get a name that says what request it builds, so readers don't mix up the two screens' parameter builders.

In CreateDiaryActivity, complete() sets the submit type to POST and sends the createPost request. It gets its parameters from a private method, getParams_2. That method is documented as creating a post, and it starts a list of NameValuePair with the user's sign. The "_2" suffix tells a reader nothing. CreateDiaryBookActivity has a private helper with the identical name, which builds the createPostGroup parameters, so searching for the name lands in the wrong class half the time.

I'm renaming it to getDiaryParams. That matches the existing comment and sits alongside getDiaryBookParams in the diary-book activity, which gets the matching rename for its own helper and the call that sends createPostGroup. The method is private, so the only caller to update is complete(). The parameter contents and the request URL stay exactly as they are. There's no behaviour to test beyond the build compiling and the createPost request still carrying the same parameters as before.